Under the Robolectric harness, the media player stubs every source as one second of silence, so summer2020's odori minigame cannot be exercised: its game runs by the music's position, and a one-second track ends before any shape appears. Other sounds should behave as missing media, while the odori music should play for its whole round. That way a test can trace the shapes and check that the score rises above the untraced one.

Today `launch()` installs a media info provider that answers every data source with a 1000 ms, zero-preparation MediaInfo. It also registers a create listener that switches each player to the EMULATE invalid-state behaviour at once. The odori game probably drives its shapes off the player's position, so one second of silence gives it nothing to play against. I want the provider to recognise only the odori resource and report `ODORI_DURATION * 1000`. To do that I build the matching DataSource from an "android.resource://" URI made of the app's package name and `R.raw.music_odori`. Every other source gets null, so `MediaPlayer.create` probably returns null and the app carries on without that sound. Whether every caller copes with a null player still needs a look.

Setting EMULATE inside the create listener seems to break `create`'s own setup steps once the source is real. So I post that switch to the main looper's Handler, which applies it after the player is made. A player used in a wrong state then still drops into its error state as on a device. The new Summer2020OdoriTest should pin this down. It opens odori and drags along the wave and the loop at the times they show. After the round ends, it asserts the score text does not start with the untraced score of 60.